The shared CommonFunction helpers used by the selling list screens have short names that say nothing about what they do: one formats a decimal price, one builds the grey per-unit price text for packs, and one shows a toast. Anyone reading the one-price, bid or inquiry fragments has to open the helper class to know what each call does. The helpers should have descriptive names, and every caller and every comment that mentions them should use those names. What users see must not change: price text, pack display and the selection toasts stay exactly as they are.

In SellingOnePriceFragment the adapter formats item.bidPrice with CommonFunction.f(..., 0). A pack of "0" is turned into "1". A single domain shows f(price, 0) followed by "元 ". A real pack gets CommonFunction.D(price, pack) and passes its count to the level badge. The batch actions guard the selection: nothing checked, or more than maxSelectCount, triggers CommonFunction.q0 with "请选择域名" or "每次最多选择50个域名" and an early return. None of this is wrong. The only problem is that f, D and q0 tell a reader nothing, so each call sends them into the helper class.

I am renaming the helpers themselves rather than adding readable wrappers that forward to the old names. Wrappers would leave two names for each operation, and new code would keep picking up the cryptic ones. I am giving each a name that says what it returns: formatDecimalSafe, formatUnitPriceGrayHtml and showToast. Arguments and behaviour stay the same, so each call site only swaps the name. The pack normalisation, the "元 " suffix and the existing maxSelectCount checks stay as they are.

A rename breaks every caller at once, so CommonFunction has to change in step with this fragment. So do SellingBidFragment and SellingInquiryFragment, including the comments there that name CommonFunction.D. The helper class is probably used by Java screens too, so I still need to search the whole project for any remaining uses of the old names so it still compiles. The single-price path formats a value that is already formatted. Renaming keeps that as it is, and I won't touch it here.

A test should show that the text does not change. A single item and a pack of "0" should both render the plain formatted price with "元". A pack such as "3" should render the grey per-unit text. Each guarded action should show the right toast and stop when the selection is empty or above maxSelectCount.